The helper that draws a random Int from a range ignores the Random it is called on and always uses the global default generator. As a result, callers that pass a seeded or custom generator get results that cannot be reproduced. Draws should come from the caller's generator.

Right now every branch of this range draw goes through Random.Default. That covers the normal exclusive-bound call when last < Int.MAX_VALUE, the shifted draw with +1 when first > Int.MIN_VALUE, and the unbounded nextInt() for the full Int range. The enclosing function is probably an extension on Random, so its receiver is never used. A seeded instance therefore has no effect, and tests or replays built on a fixed seed drift. I want all three branches to call nextInt on this. That keeps the overflow handling exactly as it is and only changes the source of the numbers. I could add an explicit generator parameter, but the receiver already carries the generator, so that would only duplicate it.

Callers that already pass Random.Default should behave the same. I still need to check whether any caller depended on getting global randomness from an instance it thought was unrelated. A test should use two identically seeded generators and check that they produce the same values. It should also cover the edges: a range ending at Int.MAX_VALUE, one starting above Int.MIN_VALUE, and the full Int range. In each case every result should fall inside the requested bounds.